Audio recording from the web page misbehaves. When recording starts, the file is created under a folder worked out from the start request's own paths. When it stops, the reported file path is built from the fragment's general path list instead, so the page can receive a path where no file exists. Stopping when no recorder was ever created also crashes the fragment. Stopping should report the file that was actually recorded, and a stop without a recorder should not crash.

When recording starts, the handler builds a local `paths` list (for some requests through `parseHomeworkPath`) and creates the `MP3Recorder` under `paths.get(1)`. The stop handler builds `message.obj` from the fragment field `pathList`. That field is not necessarily the list the recorder used, so the path passed to `__record_callback` can point somewhere else. Also, the `STOP_RECORD` case in the handler calls `mp3Recorder.stop()` without checking it. If the page sends a stop before any start, or the start failed before the recorder was assigned, that call throws a NullPointerException.

I plan to store the list that start actually used in a private `mRecordPathList` field, set right before the recorder is built. In stop, I shadow `pathList` with that list and fall back to `this.pathList` when it is still null. That way the branch code below, which builds the path per command, stays the same. Recomputing the path in stop would mean repeating the parsing, and it could still differ from what start used. The handler gets a null guard around `stop()` but still sends the callback. The other `SinglePageFragment` and both `WebFragmentPad` classes need the same edits. A test should start a recording with a homework path that differs from `pathList`, stop it, and check that the callback path is the one recorded to. It should also check that a stop with no prior start does not crash.